Several camera test classes each keep their own copy of the same popup helpers: fetching the latest popup window, and opening the camera-settings popup from the right bar, including the retry for when the screen closes it on a camera reconnect. These copies already differ in what they return, and they can drift further. The settings-popup handling, with its retry, should live in one shared place that every camera test uses.

CameraCaptureTest privately defines latestPopup, openCameraSettings and tapped. CameraControlTest has its own latestPopup. AircraftScreenCameraViewTest has an openCameraSettings that returns the popup itself, so its callers call getContentView and cast to ViewGroup. All three extend CameraTestBase, so the base class is the natural home. I move the helpers there as protected and drop the private copies, along with the imports that only those copies used. openCameraSettings waits until ll_iv_camera_setting is enabled, then taps it. The screen can close the popup when it hears the camera connect again, so the wait re-taps through tapped, which always returns false, until PopupWindowUtils reports the popup shown. That retry has to come along unchanged.

For the single return type I follow the CameraCaptureTest version and return the content view as a ViewGroup, since most callers want to find rows inside it. AircraftScreenCameraViewTest's callers then drop their getContentView call and cast, and the layout check calls getRootView on the content to read the window's LayoutParams. Because the shared helper throws InterruptedException, the right-bar layout test now needs a throws clause. This is a pure refactor. The proof will be that the existing capture, control and view tests still pass, especially the Gravity.RIGHT placement check and the histogram and over-exposure popups.